In a pronunciation exercise, a wrong answer brings up the feedback sheet with a "Try again" button, but tapping it does not restart the exercise. The learner should be able to tap "Try again" and have the old verdict cleared, the sheet gone, and the exercise ready to record and accept a correct answer.

Today the container's secondary button, the one labelled "Try again" after a wrong answer, has no click handler. So nothing clears the shared evaluation state, and the pronunciation screen keeps showing the wrong verdict. I plan to route the tap to the shared lesson view model through onRetryClicked. It sets the evaluation back to null, which should hide the feedback. It also emits the id of the exercise on screen through a buffered shared flow that observeRetry exposes. The pronunciation fragment subscribes to that flow in a new subscription, alongside its speech-state subscription, and resets its own view model. I keep the signal per exercise id, rather than a global reset, so only the exercise being retried restarts. The subscription probably has to ignore ids that don't match.

The test goes through the real flow. It records "yellow", continues, waits for "Try again" and taps it. Then it checks three things: the fragment's evaluation is null, "Try again" is no longer visible, and saying "hello" is then accepted. The last check shows the restarted exercise still records and validates, and isn't left in a finished state.